OnlineLiveWallpaperActivity has some leftover clutter that makes it harder to read than it needs to be. A list is copied for no reason before being serialised. A local variable only aliases a method parameter. The adapter's view-type argument is called `i`, and the dialog window variable has the unclear name `rse`. I'd like this cleaned up to match the tidying already going on in the sibling online activities. Behaviour, saved data and the dialog layout must all stay exactly the same.

Today the server-response handler copies `videoUrlArrayList` into a new `ArrayList<String>` called `videoUrlArrayList1` and serialises that copy with Gson into `sharedPref.setThemeImageList`. The copy is never changed or kept, so Gson gives the same JSON array string either way. I can pass the original list straight to `toJson`. I'm assuming `videoUrlArrayList` is the list type Gson already handles here. That is probably true, since the copy constructor accepted it.

In `VideoComplete`, `dirPath` just holds `rootDir` and is used once, in the `videoDownload` call. Passing `rootDir` directly removes that step. The PRDownloader setup and the `getStatus` call stay as they are, along with the `progree = 0` reset. `onCreateViewHolder`'s second parameter is the view type, and it isn't read. Renaming it to `viewType` only makes the override's signature clearer. In the dialog-sizing code, `rse` holds `dialog.getWindow()`, and calling it `window` says what it is. Height stays at 0.8 of the screen and width at 0.9, unchanged.

I'm leaving alone oddities that change behaviour, such as re-initialising PRDownloader on every call and the misspelled `progree` field. Those belong in a separate change. The same kind of cleanup is going into the theme and abstract activities, so the three stay consistent. No new behaviour needs testing. A quick check should confirm that the stored theme image list is still the same JSON array of URL strings. It should also confirm that downloads still land in the root directory they are given and the dialog keeps its size.